After a scan, almost nothing on the result screens does anything. Cleaning browsing history, search history, the clipboard, junk files or privacy findings leaves everything where it was. An ignored trojan stays among the findings and comes back on the next scan. The white list cannot show or restore ignored apps. Choosing to ignore the usage-access prompt, or going off to grant access, is not remembered, so the prompt keeps returning. Each of these actions should really take effect and persist. Otherwise the results screens are misleading and the user cannot trust the cleanup.

ScanManager already gathers the findings: risk apps, browser records, search records, clipboard text, junk files and a garbage size. The methods meant to act on them are empty bodies. That covers prepareClipboardClean, cleanPrivacy, cleanDeepPrivacy, cleanBrowsingHistory, cleanSearchHistory, cleanClipboard and cleanGarbage. The usage trio setUsageCheck, ignoreUsagePermission and clearUsageProblem is empty too. updateTrojan is empty as well. Its comment says the map holds the same object, so changing the type is enough. That is only half true. An app marked ignored still sits in the findings and still counts, and nothing records it, so the next scan flags it again.

For trojans I want one place that knows about ignored apps, and the file already has it. getHandledApps loads a comma-joined set from preferences, and saveHandledApps writes it back. When updateTrojan sees AvlConstants.TrojanType.IGNORED, I remove the trojan from the findings, add it to the handled apps as a singleton list, and save. The white list screen needs to read that set and to take entries off it. So getHandledApps becomes public, and a small removeHandledApp drops a package and saves, which makes the next scan check the app again. A second ignore store would only drift out of step with the first.

The cleaners each do the plain thing. cleanBrowsingHistory deletes from the bookmarks URI only the rows where bookmark is "0". The bookmarks table mixes history and saved bookmarks, and the user asked to clear history, not bookmarks. cleanSearchHistory deletes every row of the searches URI. cleanClipboard sets an empty plain-text clip and blanks clipboardText. prepareClipboardClean re-reads the clipboard, because the text held since the scan may be stale. cleanGarbage deletes each junk file, then resets the list and garbageSize to 0.

Privacy is split by scan type. A normal security scan's risk apps are installed apps, and uninstalling them here is too drastic. So cleanPrivacy only clears riskApps, marking the finding as dealt with. A deep scan's risk apps are APK files on storage. cleanDeepPrivacy deletes each file, skipping entries whose getFilePath is null, and then clears the map.

Usage access needs two separate ideas. The first is the user's explicit ignore. ignoreUsagePermission stores PERMISSION_IGNORE_STATE as true plus PERMISSION_IGNORE_TIME, and I still need to confirm those keys match what isPermissionIgnoreState reads. The second is a temporary pause while the user is away granting access. I could reuse the ignore flag for that, but then a user who leaves for settings and comes back without granting would count as having ignored it for good. So I keep a separate USAGE_CHECK boolean, defaulting to true, and needUsagePermission also requires it. setUsageCheck writes it. clearUsageProblem resets the ignore state and turns the check back on, so a later revocation is noticed again.

Callers elsewhere, including PermissionDetailActivity and WhiteListActivity, are probably moving off placeholders to call these methods. A test should build real findings and then check the results: an installed trojan, an app asking for CAMERA, one history row and one bookmark row, a search row, clipboard text and a junk file under Download. After cleaning, the history row should be gone, the bookmark kept, the searches empty, the clipboard empty and the junk file deleted. The test should also ignore the trojan, see it in the white list and left out of a rescan, remove it from the white list, and see it flagged again. Finally it should check that the usage prompt stays away after ignoring, and comes back once clearUsageProblem runs and access is missing.